The transform layout module's settings are keyed by bare text names: "OPERATION", "ROTATE", "SCALE_FACTOR", "TRANSLATE_X" and so on. Each name is typed again in several places: where the options are built, where the group dependencies are wired, where values are read back, and in the list of operation choices. A typo in any one copy would silently break the link between a field and the transformer, with no compile error. I want each option name and operation value defined once and shared by every use. The names users and saved settings see must stay exactly the same.

Today the handler works entirely with literal strings. The constructor passes "GRAPH_TRANSFORMER" to the superclass. The options builder calls addEnum, addBool, addInt and addDouble with literal names, and wires each OptionGroup to the operation with enableOnValue("OPERATION", "ROTATE", ...) and similar. It also sets each group's title from the same operation literal. The apply step reads every value back with getEnum, getInt, getDouble and getBool using those names again. The best-fit check compares getString("OPERATION") against "ROTATE". Finally, the static initializer fills optionValues with the five operation literals. "OPERATION" alone appears in six places, and "ROTATE" in four.

None of these copies is checked against the others. If the name used to add an option differs from the name used to read it, the builder and reader quietly work on different keys. An enableOnValue whose value string does not match an entry in optionValues means the group never enables. I want a single point of definition for each name, so that every reference goes through the same identifier.

My plan is to introduce static String fields such as graphTransformerKey, operationKey and actOnSelectionOnlyKey. There will also be rotationAngleKey, applyBestFitRotationKey, scaleFactorKey, scaleNodeSizeKey, translateXKey and translateYKey. For the operation values I will add rotateKey, scaleKey, translateKey, mirrorOnXAxisKey and mirrorOnYAxisKey. Then I will route every use through them. One option is an enum for the operations. But the option API takes strings for both the enum values and the dependency values, and getString(...).equals(...) compares strings. Plain string constants fit what the API already expects, and they avoid a conversion layer. The key "OptionGroup.title" is a generic attribute name of the option framework, not one of this module's own names, so I leave it as a literal.

The main edge case is initialization order. optionValues is assigned in a static block. If the new key fields are not compile-time constants, they must be initialized before that block runs. Otherwise the array would be filled with nulls and the enum would offer no usable choices. The superclass constructor call has the same concern, though it runs at instance creation, after static initialization. The values must also match the old text exactly, including the hyphenated "MIRROR_ON_X-AXIS" and "MIRROR_ON_Y-AXIS". The module name and option names are probably used for stored settings or display text elsewhere, and that still needs a look before I rename anything.

Nothing else in the method bodies changes. The bounds stay the same: -360..360 for the angle and 0.1..10 for the scale. The int cast on the rotation angle and the unconditional copying of every value stay as they are. So does the best-fit condition requiring a non-null view. The existing comments that mention ROTATION_ANGLE by its displayed name can stay as written.

A test should build the options and check that each option is registered under the same name as before, and that the operation enum offers the same five values in the same order. It should confirm that choosing ROTATE, SCALE or TRANSLATE enables only the matching group, and that the mirror choices enable none. It should also confirm that applying the options passes each field's value through to the transformer. Last, best-fit should trigger only when it is checked, the operation is ROTATE, and a view exists.